The card-outline helper `GateScreen.drawDashedBorder`, and several other draw-behind lambdas, are typed against an unclear internal scope type instead of Compose's public `androidx.compose.ui.graphics.drawscope.DrawScope`. Callers that already hold a `DrawScope`, such as the `$this$drawBehind` receiver, have to go through that other type to use these helpers. The same applies to the path effect and `Density` types. I want these drawing paths to accept the public Compose types directly, so the code reads and links against the standard API. The rendered borders, bars, arcs and lines must look exactly the same as they do now.

Right now `drawDashedBorder` takes an `S0.d_2` and calls `O` and `h()` on it as instance methods. It uses `O` to convert `innerPadding` into the corner radius, the stroke width (1.5 when dashed, 1 otherwise) and the two 6-unit dash intervals. It uses `h()` for the drawing size, from which the stroke width is subtracted. It builds its dash effect as a `Q0.i_2` wrapping an Android `DashPathEffect`, creates the stroke with `new S0.h_2(...)`, and passes everything to `S0.d_2.e0`. Its caller in `SemanticsLambda` kind 12 casts its receiver before passing it in, so the helper's parameter type has to line up with that cast. `ActionLambda2`, `ColorBackgroundDrawer` and `SemanticsSetter` hold their receivers as `S0.d_2` too.

My plan is to type the parameter and every receiver cast as the public `DrawScope`. Because `O` and `h` are then no longer called through that type, I route them through the static forms `S0.d_2.O(scope, x)` and `S0.d_2.h(scope)`. The `Stroke`/`S0.h_2` construction goes through a `create` factory, and the local path effect becomes `AndroidPathEffect`. I'd rather change the declared types at every call site than insert casts back to the internal type. Casting would keep the dependency the task wants gone and would hide mismatches. The `GateController` constructor's density parameter moves to `androidx.compose.ui.unit.Density` for the same reason. Files not shown probably need the same treatment, and I still need to check them.

Edge cases: the solid variant passes a null path effect, so the local must stay nullable. The dashed variant still skips the white fill and keeps phase 0. All numeric inputs stay as they are: 16, 1.5/1, 6, the half-width inset and the trailing flags 14 and 224. A test should render both border variants, plus the kind-13 canvas arcs, before and after, and compare the pixels. It should also check that a plain `DrawScope` from `drawBehind` can be passed to `drawDashedBorder` with no cast.